When a user taps "buy" on a standard in the standard purchase screen, the app goes straight to the payment screen carrying only the standard itself. No order exists on the server, so payment has nothing to settle against, and the payment screen cannot show the purchase as an order. Buying a standard should first create a purchase order on the backend for one unit of that standard at its fee, with a loading indicator shown meanwhile. Only then should the app move on to payment with that order. The standard's title should still be available there, and the purchase screen should close behind it.

Right now the btn_buy branch of onClick builds a Bundle. It puts mStandardBean under StandardBean.KEY and a "flag" of "standard", then calls changeView to PayActivity. Nothing goes to the server, so PayActivity gets a bare standard and no order. It is also meant to read the order under the key "ServiceOrderBean" and take the standard's title from that order. That mismatch is why the purchase can't be paid properly.

I'll replace the direct navigation with a createBuyOrder step. It shows SimpleHUD's loading message and fills RequestParams with refId set to the standard's id, refType 1, buyCount "1", fee from mStandardBean.fee, payForFee "0" and boolPayFor "false". It then calls HttpClients.createBuyOrder with a JSONHttpResponseHandler typed to ServiceOrderBean. Those parameter names and values need checking against what the backend's buy-order endpoint expects. The result comes back through the base activity's onSuccess, the same callback pattern other screens use, so I override that rather than inventing a separate callback. There I cast the bean to ServiceOrderBean and attach mStandardBean to it so PayActivity can show the title. I bundle it under "ServiceOrderBean" with flag "standard" and call changeView with true, which probably finishes this activity. This screen issues only one request, so I don't switch on `what`. A later second request would need request codes.

Edge cases: a failed request leaves the user on this screen. The base class's failure handling probably dismisses the HUD, but that still needs a look. A test should tap btn_buy against the test backend and assert that an order is created for the standard's id with count 1 and the standard's fee. It should also assert that PayActivity opens with a ServiceOrderBean carrying the standard under "ServiceOrderBean", with flag "standard", and that the purchase activity is finishing.